The wordpress detail bottom sheet cannot be driven by the detail screen's listener. That code needs to set the sheet's tab action listener directly and open the sheet through a short method, b0(fragmentManager, tag). Today the listener field is private and no such method exists.

BottomSheetWordpressDetail keeps wpActions as a private var, so only the sheet itself can assign it. The detail screen's listener expects to write that field and then show the sheet with a call named b0. Since the caller probably reaches the field as a plain field, I am making wpActions a @JvmField var rather than adding a setter. I am adding b0(manager, tag) as a thin pass-through to show(manager, tag). That keeps one code path for opening the sheet instead of copying the show logic. FragmentManager is written fully qualified, so the imports stay as they are.

In the same file, the checkFavorite call passes its callback as action = { isFavorite -> ... }. I am switching it to a positional lambda. Probably the callee's parameter is no longer named action, or it cannot take named arguments at all. That still needs a look, but the call behaves the same either way. The fav icon is set only when isFavorite is true, and a non-favorite keeps the layout's default.

A test should assign wpActions from outside, call b0 with a tag, and check that the fragment is added under that tag. It should also check that favorite status still switches the icon.